In RyChatVM, the refresh method's Boolean parameter is called just `bool`. Neither callers nor readers can tell what it controls without reading the body. It should have a name saying it makes the list jump to the last message after loading, and the log text and doc comment should match.

Right now refresh(bool, action) loads older messages, calls updateShowTime on the new list and logs "是否刷新到最后一条:$bool". Then, only when bool is true, it calls actionScrollLast before running the optional action. The name `bool` hides that behaviour. The KDoc on the lateinit actionScrollLast also refers to "bool = false" for the refresh in init. I am renaming the parameter to scrollToLast, which says exactly what it gates. I am not reworking it into a separate method or an enum, because a single well-named flag is enough and keeps the signature shape. The project is also renaming other vague names, such as runAi becoming aiJson in KalUtil.

The default stays false and the position stays first, so positional calls like refresh(true) keep working. Any call site that passes it by name as bool = ... will break, so I still need to search for those. I will update the log interpolation and the KDoc to say scrollToLast. No test is needed beyond compiling, because the behaviour is unchanged.